The settings screen test class covers the visitors and people-detection notification settings, but nothing covers an account whose only notification-capable service is the AI app. For such an account, the info section should still appear, the visitors row should stay hidden, and an AI app row should open its own setting screen. Toggling push there should save to the server for the AI app's people-detection topic. The existing visitors test should also check that its row is actually visible, not just present in the layout. Without this coverage, a regression in either case would go unnoticed.

The existing visitors test opens the info list and looks up `layout_visitors_row` by id. It clicks the row and follows the started activity into `VisitorsSettingActivity`. A `findViewById` lookup succeeds even when the row is GONE, though. If visibility logic broke, that test might still pass, because `performClick` on a hidden view still fires its listener. So I want that test to assert `View.VISIBLE` on the row before clicking it. That ties the test to what the user actually sees.

For the AI app case, I build a `SettingsTab` whose seed JSON is rewritten by string replacement, following the approach of the other tests. Three edits are needed. Visitors is turned off by changing its `enabled` to false. `"aiapp": null` becomes an enabled aiapp object. A notifications entry with topic `aiapp_people_detection` is inserted before the `news` entry, with mail false and push_mobile true. These replacements only work if the seed text matches these exact substrings, and I still need to confirm that. If a `replaceFirst` misses, it silently does nothing, and the test would then fail for a confusing reason.

The test waits for `userInformation` to load and asserts that `infoLayout` is visible. That shows an AI app service alone is enough to show the notification section. It then opens the list and asserts the visitors row is GONE, which makes the visibility check meaningful in the negative direction too.

After that it finds `layout_ai_app_row`, clicks it and captures the next started intent. It builds `AiAppSettingActivity` from that intent and pulls `AiAppSettingFragment` from the fragment manager. The push toggle is `secondSwitch`, which mirrors how the visitors screen uses `firstSwitch` for mail. I assert it starts checked, because the seeded value is push_mobile true; that proves the screen reads server state. Then I click it.

The last check reads the fake server's account state for `plain@viewer.example`. It finds the `aiapp_people_detection` notification and waits until `push_mobile` becomes false. This pins the full round trip: load, display, toggle and persist. The test needs imports for the AI app activity and fragment, and it assigns the tab to `tab` so the shared teardown cleans it up.